After a resume PDF is saved, the "open the pdf file?" prompt shows a timestamp-based name built from Date.toString (with spaces and colons) glued to the question with no space. That name is not the real saved file, so the prompt misleads users. The prompt should name the file that was actually written.

Right now createWebPrintJob builds fileName from Calendar.getInstance().getTime().toString() plus ".pdf" before the print job starts. That string is used only to build the confirmation text. The PDF itself goes to the location from CvFileUtils.getSavingFile(), and the success callback gets that location as path. So the dialog advertises a name that has nothing to do with what is on disk. The name comes from Date.toString, so it holds spaces and colons, and it is appended to "Do you want to open the pdf file?" with no separating space.

The path handed to success is the one fact I can trust, so I derive the name from it with new File(path).getName() and put a space after the question mark. I don't need to guess whatever naming scheme getSavingFile uses. With that, fileName and the Calendar import become dead, so I drop both. File is already imported. I'll update the doc comment so it no longer says the name is prompt-only.

The same pattern sits in ResumeFour, ResumeOne, ProfessionalTwoGreen, ProfessionalFourBlack, BasicFourGreen, BasicFourOrange and probably other template activities, so they need the identical edit. A test should check that the message ends with the basename of the path passed to success.